Three connection behaviours are wrong. An ssl:// connection goes through to a server whose certificate does not name the host that was asked for. FileConnection.rename reports success even when the file cannot be renamed, and the connection then points at a file that does not exist. MultipartMessage.setAddress leaves getAddress unchanged. Each of these should do what the API promises.

SslSocketConnection swaps "localhost" or "127.0.0.1" for Config.hostAddress and then calls factory.createSocket(host, port). It never sets an endpoint identification algorithm, so the handshake takes any trusted certificate whatever name it carries. Turning on "HTTPS" identification on that socket as it stands would check against the swapped-in address, and a certificate for localhost would then fail. So I keep the name the caller asked for before the swap. I open a plain Socket to the real address and layer SSL over it with createSocket(socket, named, port, true), then set the algorithm through SSLParameters. The handshake probably runs lazily, so a mismatch appears as an IOException on first I/O, not in the constructor. The test should write a byte to a server reached as 127.0.0.2, where the certificate presumably does not name that address, and expect IOException.

FileConnectionImpl.rename ignores the boolean from File.renameTo and always moves `file` to the new path. It should throw IOException when renameTo returns false and keep `file` unchanged, which the test can pin by renaming a missing file. MultipartMessageImpl.setAddress only appends to the "to" list. It should also set the field that getAddress returns and still append. The test checks getAddress right after setAddress, and the existing check on the "to" list still holds.